The project members screen takes a member-selection callback built on OnMemberSelectedListener, while the rest of the app is standardising on the shared OnSumListener interface. The fragment should accept that shared listener so callers can pass the common type without adapting it.

ProjectMembersFragment, a BaseListFragment over ProjectMembersInfo, holds a private memberSelectedListener typed as listener.OnMemberSelectedListener and exposes setMemberSelectedListener to set it. The plan is to consolidate on listener.OnSumListener, so this fragment's field type and setter parameter have to switch to it, and so does the import. I am keeping the field and setter names as they are. That way callers of setMemberSelectedListener change only the type they pass, not the method they call.

Other code also has to move. Wherever the fragment invokes the listener, probably in adapter wiring or an item click handler, the call now has to match OnSumListener's method signature. That still needs a look, because the two interfaces may not declare the same method. Callers such as activities that implement OnMemberSelectedListener also need updating. A test should pin down that selecting a member through the fragment reaches an OnSumListener with the expected member data.